The hero tile on the home page builds its "CT" attribution ids and sends its "video_link_clicked" event through two unclearly named helpers from imported support and internal library packages, `c.h` and `v1.g`. These are not part of the app's own code and are hard to read or trust. The same attribution ids and the same video-click event should come entirely from our own code, with identical values and flags. That keeps attribution and analytics data unchanged while removing the dependency on those helpers.

In `HeroViewHolder`, each call to `OrderAttributionHelper.addAttributionData` and `LPAttributionHelper.addLPAttributionData` gets its tile id from `c.h(tileId, "CT")`. That helper comes from an `android.support.v4.media` import, and its name says nothing about what it does. From how the value is used, it probably yields the tile id prefixed with "CT". Writing `"CT" + tileId` inline makes the value obvious and drops the import. The attribution entry points, their argument order and the other arguments stay as they are. One thing still needs a look: how `tileId` is typed, in case a null could reach the concatenation.

The video click currently goes through `v1.g("video_link_clicked", itemClickMap, true, true, EventHub.analyticsHelper)`, where `v1` comes from `com.google.android.gms.internal.icing`. I want the event to go straight to the helper instead, as `EventHub.analyticsHelper.send(AnalyticsEvent.SendEvent(...))`, with the same name, map and two boolean flags in the same order. The null check on `VideoAnalytics.buildAnalyticsMap(bundle)` stays, so no event fires when no map can be built.

The same switch applies across other view holders, cart helpers, the PLP genie code and `VideoAnalytics`, so every call site speaks one vocabulary. I have to keep each site's own flag pair, for example `true, false` in the notification nudge and genie paths. I also keep whichever helper instance a site already uses, `analyticsHelper`, `getInstance()` or `instance()`. Tests should check two things. The attribution helpers must receive exactly "CT" followed by the tile id in every position where it appears. The "video_link_clicked" event must be sent once with the original map and flags when the map is non-null, and never when it is null.